The application-wide flag named "in foreground" actually tracks whether the note search bar is open. It is set when the search bar is shown or hidden and read to decide whether to apply the search query. The misleading name makes the search code hard to follow and invites misuse as a lifecycle check. It should be renamed to describe search state, with no change in behaviour.

Right now PtApplication holds a volatile boolean `inForeground`, with `isInForeground()` to read it and `setInForeground(boolean)` to set it. The setter also bumps `generation`. As far as I can see, the only writer is `animateSearchBar`, which passes true when the search bar is shown and false when it is hidden. The readers all treat it as "search is open". `NotesListActivity.refreshList` and `NoteActivity.updateSearchTerm` read the search box only while the flag is true. Both options menus choose their search item title from it. `NotesListActivity` syncs the bar visibility from it on resume, and `NoteActivity` restores the search bar and query from it.

I'll rename the field, getter and setter to describe search state, and reword the generation javadoc and the inline comment in `updateSearchTerm` to match. Keeping the name and only adding a comment would leave every call site misleading, so renaming is better. The volatile modifier and the generation bump stay exactly as they are. Every caller has to be updated, and I should grep for any other `isInForeground` or `setInForeground` uses before finishing. Behaviour is meant to stay identical, so the useful test is that showing the bar sets the flag, hiding it clears it, and each call increments the generation.